The EmailVerification client proxy decodes the result of profileActiveVerifiedEmails through the generic, registry-driven record-array parser. This is unlike the direct, typed parsers now used elsewhere for TD_ProfileEmail. Decoding of this call should be direct and consistent with the rest, so the same type is parsed one way everywhere.

Today profileActiveVerifiedEmails goes through callNotNull, and its result lambda hands the JSON to parseRecordArray<TD_ProfileEmail> with the "TD_ProfileEmail" type name. Other places that read TD_ProfileEmail, such as the emails field of ProfileContactsRecord and notificationEmail in settings, are moving away from context.registry.deserialize to a plain parse_TD_ProfileEmail(element). That function takes no CallContext. Keeping the generic path here would leave two decoding routes for one type. I cast json to JsonArray, map each element through parse_TD_ProfileEmail, and turn the result into an array with toTypedArray, so the return type stays an array. That needs imports for JsonArray and the elements extension.

callNotNull always delivers a response to the parser, so the cast sees a real value. Still, a non-array payload now fails with a ClassCastException instead of whatever parseRecordArray did. A missing optional blocked field should come back as null. A test should decode a sample array and check id, email and blocked for each entry, including one where blocked is absent.